The favorite-toggle click handler on the score list is hard to read and maintain. Its constructor parameters and local variables have meaningless placeholder names such as paramMap, str1 through str12, bool and localMap, so anyone working on the analytics event or the favorite request has to trace every value back to its map key to understand it. Please give these meaningful names so the handler reads clearly. Behaviour must stay exactly the same: the same analytics category, action and label in the same order, and the same request path and parameters.

FavoriteClickListener takes the adapter, the row's data map and the view holder. On click it reads the match number from the map. It checks whether favoriteImage is selected to decide between adding and removing. It updates the "favoriteYn" entry and picks either "/addPushAndFavorNotification.json" or "/removePushAndFavorNotification.json". Then it reads several string fields from the map. It builds an analytics action from "FavoriteAdd" or "FavoriteRemove" plus the adapter's tabName, builds a label from eight match fields, and sends a "Favorite" event. Finally it requests the chosen path through RequestManager.getCached with only "item" and "number".

The logic works, but the naming hides it. str1 is the match number, str2 the request path, and bool whether we are adding. str3 through str9 are item, league, leagueName, homeTeam, awayTeam, homeTeamName and awayTeamName. str10 through str12 are the event pieces and localMap is the request parameters. The label order is item, number, league, leagueName, homeTeam, homeTeamName, awayTeam, awayTeamName. That interleaves home and away differently from the order the variables are declared in, which is easy to get wrong when the names carry no meaning.

I'll rename in place and not restructure. Pulling the map reads into a helper, or building the label straight from a key list, is tempting. But either one risks quietly changing the label order, which analytics consumers depend on. Plain renames keep every expression the same. The new names follow the map keys where a key exists, so item, league, homeTeamName and so on match their keys exactly. The other names describe their role: matchNumber, requestPath, adding, eventType, eventAction, eventLabel and params. For the constructor I'll use listAdapter, matchData and scoreHolder. That keeps them distinct from the fields adapter, itemData and holder, so the assignments stay explicit.

The main edge case is ordering. In the label array, homeTeam must still be followed by homeTeamName and then awayTeam, matching the current str6, str8, str7, str9 sequence. I also have to keep using the same map keys and casts, so a missing key still gives null exactly as before. The adding flag must be set on the same branches: true when the image was not selected, false otherwise. The existing comments on the selected-state decision and the two-parameter request still hold, so they stay. The help-toast logic after the request already has readable calls, so it needs nothing.

The names are local to this class, and the nested response and error listeners get this rather than any of these locals. So nothing outside the file should need to change. Still, I'll check that FavoriteResponseListener and FavoriteErrorListener only touch the fields adapter, itemData and holder, and not anything renamed.

A test should pin the observable output: clicking on an unselected row sends a "Favorite" event. Its action joins "FavoriteAdd" with the tab name, and its label joins the eight fields in the order described above. It should also request the add path with exactly item and number. Clicking on a selected row should produce "FavoriteRemove" and the remove path. Both cases should give the same results as the current code.